When a screen recording is running and the home page that shows it goes away (destroyed, for example on rotation or when the activity is torn down), the recording page's elapsed-time title keeps ticking. It should stop updating once its page is gone. A leftover timer wastes work and keeps touching views that no longer belong to a live screen.

Today the screen-recording page in HomeActivity starts a periodic timer that rewrites titleText with the elapsed time while recording. Nothing ties that timer to the page's lifecycle, so after the activity is paused, stopped and destroyed it probably keeps posting updates to the old view. The fix I want is to cancel the timer when the page is torn down. That is better than relying on the recording-stop path, because the page can disappear without the user ever pressing stop. I still need to check where the timer lives, probably in the fragment or a helper, and hook its cancel into the matching destroy callback. I must not stop the actual recording service.

The existing ScreenRecordingTest already records once and checks that one .mp4 is written. I'll extend it with a second recording on the same home. First I clear any pending started activities, then start a record again, grant capture, and let about 1200 ms pass so the title shows a running time. Then I drive pause, stop and destroy on home through the Instrumentation. After idling the main looper for another 2000 ms, the title text must be unchanged, which shows the timer stopped with its page.